The child-lock code has leftover dead code that produces unused-variable and unused-import warnings. In the validate-lock screen, a Properties object is built and never used, and there is an empty `if (validateMode)` block. Values are read from the login intent and then ignored. The DAO has similar unused locals. This should be cleaned up without changing any behaviour, so that real warnings stand out.

When input is complete, `ValidateLockActivity` builds a `Properties` object holding "isValidate", then runs an empty `if (validateMode)` block. Nothing reads either, so only `++inputCount` and `validateLock2()` matter. That makes `java.util.Properties` an unused import. In the login broadcast branch, "from" and "fromPage" are pulled from the intent and dropped. `setProperty` and `getStringExtra` have no side effects here, so I can delete all of it. That beats wiring the values somewhere, because the code gives no hint of what they were meant for. I'll also drop the redundant parentheses in `gridAdapter.items = (arrayList)`.

The same pattern shows up in `SqlChildLockDao`. The "extend1" column is read and discarded, and the lock path stores the delete count in an unused `num`. In the unlock path `num` is copied straight into `row`, so I'll assign the delete result to `row` directly. The final `row == -1` check keeps the same input, so the return value doesn't change.

Other files in the module probably have the same leftovers and need a look too. There's no new behaviour to test, so the check is that it compiles without those warnings and that validation, login-success and save still return what they did before.